The report-a-problem email body in WriteActionListener, and the similar report, download-URL and file-path strings in the other click listeners and in DescActivity, are built through `android.support.v4.media.ScreenHelpers.join` and StringBuilder chains. That helper is an unclear dependency in a support-library package and makes simple text hard to read and check. These strings should be written as plain concatenation with no reliance on that helper. The text each builds, the recipients and the intent behaviour must stay exactly the same.

In case 3 of WriteActionListener, the report body is built in two steps. A StringBuilder holds "نام رمان: ", the bookTitle and "\nآیدی رمان: ". Then `ScreenHelpers.join` takes that builder plus `fragment.link` and the trailing report template. I read this as appending the link and the template and returning the result, because every caller uses the return value as the finished string. The helper lives in `android.support.v4.media`, and it is unclear why a media package would own string joining. That is the reason I want it gone from this file.

I will build the same text in one expression: the title label, bookTitle, the id label, link, and then the template, in that order. I keep the Persian labels, the newlines and the template exactly as they are, because support uses them to match a report to a book. I also rename `strArr` and `strArr2` to `recipients` and `ccRecipients`, matching the names in BookActionClickListener. Both arrays keep the same single address. The SENDTO intent, the mailto data, the subject and the extras do not change. Once nothing here uses the helper, I drop its import.

The same rewrite is needed in BookActionClickListener, ActivityDialogClickListener and BookDialogClickListener, including the download URLs, and in DescActivity's zip and db paths and the unzip arguments. Other callers of the helper probably exist in further files and still need a look before the helper can go entirely. A test should check that the EXTRA_TEXT body for a given title and link matches, character for character, what the helper-based code produced before.